The quality report screen (SuZhiBaoGaoActivity) reads the term, grade and class user from a term-info source that no longer matches the app's current account model. It should take the term from the school info and the grade and user from the student's personal profile, as other screens now do.

Right now onCreate pulls xueqiId, gradeid and xueshengClass from Utils.getTermInfo. Everything else it needs already comes from getStudentInfo and getSchoolInfo. Other screens are moving to Utils.getPersonalInfo for student details. GrowthProfileClassFragment reads grade_id and class_id there. The home activity reads student_id, student_uid and class_id there, and it calls getPersonalInfo early in its setup. So grade and user id belong to the personal profile, and the term id belongs to the school info this screen already uses for school_code, school_name and stage. I remap only those three fields and leave the other assignments and semesterid = 1 as they are.

One catch is timing. HomeIndexActivity notes that its base-info requests finish asynchronously. If the personal profile isn't loaded yet, getDetails() could be null here, so I need to check how getPersonalInfo handles that case. A test should confirm that the report request carries the term from the school info and the grade from the personal details.